The attachment and permission click listeners refer to the appcompat dialog through an unclear type name, androidx.appcompat.app.n_2, that does not match the real AppCompat dialog class. They should use AlertDialog so the code reads clearly and lines up with the library API.

Today EditTextPermissionClickListener stores its dialog field as androidx.appcompat.app.n_2 and takes the same type in its constructor. Several sibling listeners do the same: PermissionClickListener, AttachClickListener, AlertDialogClickListener, FeedActionClickListener, and the AttachmentDialogHandler constructor and casts. Where those classes hold the dismissable base as a local, they use androidx.appcompat.app.o0_2. Given how these are used, n_2 is probably AlertDialog and o0_2 probably AppCompatDialog. I am renaming them directly to those real appcompat types rather than adding a local alias or wrapper, because an alias would keep the unclear name alive.

In this file I only swap the field and the constructor parameter to AlertDialog. The other fields, the constructor arguments and their order stay as they are. Every caller and every file that still mentions n_2 or o0_2 has to move to the new names in the same step, or the build breaks. The AttachmentDialogHandler Javadoc also has to be updated. A compile of the whole module is the main check. A light test that builds each listener with an AlertDialog and confirms that a click dismisses it would pin the behaviour down.